In the hospital selection screen, the search box's field is named mEtCityName. It is actually the hospital search input bound to et_search, so the name misleads anyone reading the filtering code. It should be renamed to match its purpose, with the view binding kept consistent and behaviour unchanged.

HospitalSelectActivity declares an EditText called mEtCityName, annotated with @BindView(R.id.et_search). It attaches a TextWatcher to it to filter the hospital list. The name looks carried over from a city picker and says nothing about what the field does here. I want to rename it to mEtSearch, which matches the et_search id and its role. The binding class sets the field through Utils.findRequiredViewAsType and clears it in unbind(). It refers to the field by name, both in the assignment and in the "field '...'" description string used in error messages. So it has to be renamed in step, or the project will not compile.

This is a pure rename. The view id, the type, and the listener wiring stay the same. I also need to update the addTextChangedListener call and search the project for any other mEtCityName references in this activity. Other activities may have their own mEtCityName fields, and those must stay untouched. A test only needs to confirm that binding still finds et_search and that typing still filters the list. A successful build is the main check.